The bottom bar of the platform-give order confirmation screen is built in setBottonText from two locals named c and j. Neither name says what it holds, so anyone changing the price logic has to trace the loop first. Please give them names that say what they hold: the total item count and the pre-discount goods total. The screen must show exactly what it shows today. This matches the naming cleanup going on in the shop-car and index screens.

Right now setBottonText walks confirmationOrderEntity.goodsList. It adds each item's count into c, and count times price into j. Then it sets money from orderCouponMoney: zero when that is null, empty or "-1", otherwise its parsed value. The total zj is j plus freight minus money. It is formatted with a US-locale "#####0.00" pattern. The count label reads "共" + (int) c + "件商品". The single-letter names hide which variable is the quantity and which is the money, and that is where a future edit could swap them. I'll rename c to totalCommodity and j to originalPrice, since j is the goods total before freight and coupon. I'll keep the update sites identical, including the int cast in the label.

I'm leaving money and zj as they are for now. zj is already tied to zjs and the formatting, and widening the rename risks collisions with the total field further down. This is a pure rename, so behaviour must not move. The Double.valueOf parsing stays, and so does its NumberFormatException on non-numeric count, price or freight, and the coupon sentinel handling. No other file depends on these locals. The shop-car and index renames are independent. A test worth pinning: given two goods with known counts and prices, a freight value and a coupon amount, tvCount and tvPirce show the same strings as before. That includes the "-1" coupon case and a fractional total in a non-US default locale.